The map screens reach the same shared map helpers under inconsistent names. RiverCalloutBuilder and MapEventListener are imported from several different packages depending on the screen. The tiled-layer factory is called as createLayer in some places and create in others. The callout view factory methods use "View" suffixes. These screens should all point at one consolidated set of map utilities with consistent names, so the project builds against a single canonical API.

In this fragment, RiverCalloutBuilder comes from a `callout` package. The vector basemap and the hidden imagery overlay are both built with AMapTiledLayerClass.createLayer. Other screens get the same builder from `c3`, `calloutview` or `callout`. They get MapEventListener from `m2` or `event`. One activity calls AMapTiledLayerClass.create instead of createLayer. The map utilities are being consolidated under com.ixbefen.rivers.utils.mapUtils, and the factory entry point is being standardized as createTiledLayer. So every caller has to move together, or the build breaks wherever an old package or method name survives.

For this file, the fix is small. I repoint the RiverCalloutBuilder import at com.ixbefen.rivers.utils.mapUtils. I switch both the AMAP_VECTOR and AMAP_IMAGE layer creations to createTiledLayer. The LayerType enum, loadAsync, the Basemap wiring, the viewpoint at 32.049797/118.747959 with scale 90000, and the layer ordering all stay as they are. Adding aliases for the old names would be an alternative, but it would leave multiple names for one thing, which is the very problem.

Other files need matching edits: the activities' imports and factory calls, and the CalloutViewFactory renames to createPumpCallout, createOutletCallout and createProblemCallout. I still need to check the rest of the project for leftover references. A compile of every map screen is the real test, plus a quick check that both base layers still load and that imagery starts hidden.